The title adapter for the bet popup is hard to read and maintain. Every parameter carries a generic placeholder name such as paramInt, paramView, paramList or paramOnTitleItemClickListener. The code also copies fields into throwaway locals like localListener, localTextView and localContext before using them. Anyone reading the click and bind logic has to work out what each value means. I want the adapter cleaned up so names say what they hold: positions, titles, the parent view group, the view type, the item view. Behaviour, public signatures and the selection highlight must stay exactly as they are today.

Today BetTitleAdapter takes a context and a list of titles and starts with selectedIndex at 0. In onBindViewHolder it sets each TitleViewHolder's text. The background is shape_pop_bet_title for the selected position and shape_alpha_0_s for the others. It attaches a click lambda that calls onTitleSelected with the bound position. onTitleSelected tells the listener first, then updates selectedIndex, then calls notifyDataSetChanged. The logic is fine. The trouble is that almost every identifier is a placeholder. An int parameter is called paramInt whether it is an adapter position, a view type or a span lookup position. The bind method also builds localTextView and localContext aliases it has no need for.

The goal is readability, so I rename each parameter after its role. The constructor takes context and titles, which also match the fields they are assigned to. onBindViewHolder takes viewHolder and position, with the fetched string named title. onCreateViewHolder uses parent and viewType, following the usual RecyclerView naming. getSpanSize takes position. The holder constructor takes itemView. The listener setter and the static getSpanCount helper get listener and adapter. Because the constructor and the setter now reuse field names, the explicit this. prefixes carry the meaning, and they are already written that way.

I could also restructure: track the selected index differently, use getAdapterPosition in the click handler, or notify only the old and new rows. The existing comments state the intent, though. The lambda captures the bind-time position, and every selection triggers a full rebind, which keeps it current. Changing that is a behaviour change and does not belong in a naming cleanup, so I leave the flow alone. In onTitleSelected I drop localListener and null-check this.listener directly. The local copy only guarded against the field changing between the check and the call. Selection is driven by clicks on the main thread, so reading the field twice is probably fine, though that is the one place where the code's shape changes rather than just its names.

In binding, I use holder.titleView and this.context directly for setBackground instead of the local aliases. The same view and context are used as before, so the drawn result is identical. I also rename the parameter of the OnTitleItemClickListener.onTitleClick declaration to position. In Java, parameter names in an interface are not part of the signature, so implementers elsewhere keep compiling unchanged. They are free to use whatever names they already have.

Edge cases are few because no logic moves. The position comparison against selectedIndex is the same equality check. The drawable choice is unchanged. getItemCount still returns titles.size(). getSpanSize still returns the outer spanCount regardless of position, and the static getSpanCount accessor remains for any external callers. Nothing outside this file needs editing, since no public method name, type or field changes. It is still worth searching the project for uses of getSpanCount and OnTitleItemClickListener to confirm that.

A test should pin down the behaviour this cleanup must preserve. Binding position 0 on a fresh adapter gives the selected background, and other positions get the transparent one. Clicking a title calls the listener with that title's position before the highlight moves. After a click, a rebind shows the new position highlighted and the old one cleared. A click with no listener set must not crash.